When the unread-notice sync request fails, the saved "posted since" timestamp has already moved forward. Notices posted in that window are then never fetched and never show as unread. A failed sync should leave the timestamp where it was, so the next attempt asks again from the same point.

Right now syncUnread calls getAndUpdatePostedAt, which returns the stored timestamp and advances it before the request goes out. On success the returned ids are deleted and reinserted in the store. On failure nothing else happens, so the advanced value sticks. The next call then starts after the window that failed, and those notices are lost. The simplest fix that keeps the current read-and-advance call is to write the earlier postedAt back in the failure branch. That needs saveInformationPostedAt on AppSettings to be public rather than private. Restructuring to advance only after success would also work, but it would mean changing getAndUpdatePostedAt and probably its other callers, which I haven't checked.

One edge case: a success that returns an empty array still keeps the advanced timestamp. That seems right, since the request did succeed. If two syncs run at the same time, a failed one could roll the value back over a newer advance. That still needs a look at how syncUnread is scheduled. A test should fail the request and check that the stored timestamp equals its value before the call. A second test should succeed and check that the timestamp stays advanced.